On the home tab, pull-to-refresh and load-more need to follow the fragment's paging. Pulling down should start again from the first product page. Pulling up should fetch the next page of products and add it to the list, so browsing the home feed stays consistent.

Today the pull listener hands paging to two fragment helpers. On pull-down it calls `fragment.prepareRefresh()` and then releases `titleView`, `bottomAutoPlayView` and `branchAutoPlayView`. On pull-up it increments `fragment.pageNumber` and calls `fragment.loadPage`. The fragment's paging is being reworked around its product-data loading, so these two calls need to go. I'll check that nothing else still depends on them.

For pull-down, the only paging state I need is the page counter. So I'll set `fragment.pageNumber = 1` directly, before the auto-play views are released, instead of keeping a wrapper. I'll look at what `prepareRefresh` did beyond resetting the page, so nothing it handled is lost. For pull-up, I'll keep incrementing first and then call `loadNextProductData(fragment.pageNumber)`, so the requested page matches the counter.

A test should cover three things. A pull-down after paging resets the counter to 1. The first pull-up requests page 2. The products it returns end up in the home list.